The injectable local TV activation service is named LocalActivationUseCase2, while the plain name LocalActivationUseCase belongs to a per-scan helper. That is confusing for callers and tests. The service that view models and tests inject should carry the plain name, with activation behaviour unchanged.

Today LocalActivationUseCase is a short-lived object built with a service reference, the scanned url, the activation key and optional extra settings. Its invoke operator normalizes the URL to /activate, rejects anything that is not http(s), and checks that the host is local before sending. The injected dependency is LocalActivationUseCase2. The Dagger factory builds it with no arguments, TvActivationScannerViewModel takes it in its constructor, and the scanner test calls `LocalActivationUseCase2()` directly. So the numbered name is the one every consumer sees. I want the injectable service to own `LocalActivationUseCase` and the per-scan logic to move under a separate name. I am choosing a clean rename over a typealias that keeps the "2" alive, because an alias would leave the confusion in place.

This is a pure rename, so the URL normalization and local-host logic move over unchanged, with their `normalizeHost` and `formatHostForUrl` calls pointing at the renamed service. Every reference has to follow: the factory, the view model's import and constructor type, and this test's import and `scan` helper. Other callers probably exist and still need a search. The existing scanner test should pass as before, confirming that a scanned URL still reaches the running TV server through the renamed class.